When the dynamic rate-us popup is dismissed, whether the user chooses to rate, chooses to send feedback, or cancels, any lifecycle listener the host app registered is never told that the popup went away. Apps that pause work or refresh UI around the popup therefore never resume. Separately, the "popup cancelled" preference is recorded as true as soon as the popup is shown, so a normal display looks like a cancellation. Showing the popup should reset that flag, and every dismissal path should notify the registered listener.

Each of the three button handlers (rate, send feedback, cancel) ends with a local RateUsAlertLifeCycle set to null, followed by a null check and onDismiss(true). With the variable hard-wired to null, that callback can never fire, so the null check is dead code. The class already holds a rateUsAlertLifeCycle field, probably set when the caller registers for lifecycle events. The fix is to read that field into the local in each handler. I keep the local copy and the null check as they are: reading the field once keeps the check and the call consistent, and the null case still covers callers that never register a listener.

The other issue is in the block that records the popup being shown. It writes the last-shown date, increments times_dynamic_popup_shown, and also sets is_dynamic_popup_cancelled to true. Only the cancel handler should set that flag to true. Setting it at show time means every display is treated as a cancellation, and whatever reads the flag, probably the logic that decides whether to show the popup again, gets the wrong answer. At show time it should be reset to false. A later cancel will then set it to true, while a rate or feedback choice leaves it false.

Tests should check that each of the three buttons calls onDismiss(true) exactly once on a registered listener, and that nothing fails when no listener is registered. They should also check that after the popup is shown, is_dynamic_popup_cancelled is false and the show count has gone up by one, and that pressing cancel afterwards sets the flag to true.